The notification-cleaning monitor test seeds app records into LitePal's database and never removes them. That database lives on after the test, so later tests start with extra app entries and can behave differently depending on run order. The test should leave the database as it found it.

At the end of the notification-cleaning test, the code toggles notification cleaning off, posts from "com.example.shop" and checks that the list adapter is empty. Somewhere earlier in the test, apps are seeded, probably via LitePal-backed app info records. LitePal's store persists beyond a single test instance, so those rows remain for whatever test runs next. Other tests in the project that read app infos probably need a look to see how they are affected.

The simplest fix is to clear the rows at the end of this test, using the same manager the production code uses. I'll build an AppInfoManager with the application context and call deleteAppInfos on getAllAppInfos. That removes every app info row, not only the ones seeded here. This is acceptable if the test is the only writer. An @After method would also clean up when an assertion fails, and is probably worth considering. Placing the cleanup in the test body keeps the change small. I'll add a comment explaining why the cleanup is needed.